Picking a photo in a chat sends it straight away as an image message, with no chance to look at it first. Users should see the chosen image full screen and either confirm it, which sends it to the chat, or cancel, which brings the photo picker back so they can choose again. Closing the picker without choosing anything should do nothing. The chat's existing result handler for this flow is not hooked up to the fragment's result launchers, so it needs to become the callback those launchers actually use.

Right now `ChatFragment` registers `pickImageLauncher` with `PickVisualMedia` and an inline lambda. That lambda calls `mediaUploadService.reserveImageMediaMessage` as soon as a Uri comes back. `ChatResultHandler` already holds the two-step logic I want. Mode 1 takes a nullable Uri and, if it is non-null, launches the next screen. Mode 0 takes a (status, Uri) pair: status 0 reopens the picker, and any other status starts `SaveUriSuspend`. But it implements `ResultConsumer.accept` and relies on helper types like `Pair2`, `KotlinReflection`, `ChatFragmentCompanion` and `CoroutineLauncher.launch$default`, plus direct field reads. None of that lets it be registered with `registerForActivityResult`, so the fragment never uses it.

My plan is to make the handler an AndroidX `ActivityResultCallback` and move it onto the real types. It will implement `onActivityResult` and read `kotlin.Pair` through `getFirst` and `getSecond`. It will resolve the name through `Reflection.getOrCreateKotlinClass`, and reach the launchers through the Kotlin property getters. Coroutines will start through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches what the `$default` call with mask 3 filled in. I'd rather reuse the handler's two modes than write new lambdas in the fragment, because the branching already lives there.

In the fragment, `pickImageLauncher` gets an image-only picker contract that accepts a name argument, since both the handler and `ChatClickListener` kind 7 launch it with the fragment's simple name. The handler's mode 1 branch calls `recordPermissionLauncher`, so that name has to belong to the gallery viewer's launcher. The old microphone permission launcher therefore moves to `micPermissionLauncher`, and `AudioRecordTouchListener` needs to receive it. Both launchers stay property initializers, because registration has to happen before the fragment reaches STARTED. Registering the handler probably needs unchecked casts to `ActivityResultCallback<Uri?>` and `ActivityResultCallback<Pair<Int, Uri?>>`.

A few edge cases need to hold. A null Uri from the picker has to stay a no-op. Cancelling in the viewer reopens the picker, and backing out of the picker ends the loop. `SaveUriSuspend` should send nothing when `chatParams` is null. A test should cover all of these. Mode 1 with null must launch nothing. Mode 1 with a Uri must launch the viewer with that Uri. Mode 0 with status 0 must launch the picker with "ChatFragment". Mode 0 with any other status must reserve an image message built from the Uri, an empty string, the interlocutor id and the chat id.